In the content dialog, two choices that start background tag batch work run each other's work: picking one starts the batch job meant for the other. Each choice should start its own batch job, so users get the action they picked.

ContentDialogClickAction switches on its kind. The first branch dismisses the dialog and then queues TagBatchAction with kind 3. The branch just before case 4, which casts the argument to a DialogInterface, dismisses it and queues TagBatchAction with kind 2. Those two kind numbers are crossed, so each dialog choice runs the other's batch job. The simplest fix is to swap the two numbers at these call sites. I don't want to renumber the branches inside TagBatchAction, because other code probably builds it with kinds 2 and 3 and would break. The order stays the same: dismiss first, then queue the work, so the dialog still closes without waiting.

I still need to check what kinds 2 and 3 do in TagBatchAction. I also need to check which dialog builds each ContentDialogClickAction kind, to confirm the swap matches the button labels. A test should fire each of the two dialog choices and assert that the dialog is dismissed and that the matching batch effect reaches the server.